The tag insight dialog still imports its event bus and memo API from short package names (`eventbus`, `network`) and calls the bus through cryptic one-letter methods. Other dialogs and cards are moving to the greenrobot EventBus and the app's `com.elvaria.app.api` package. This dialog should follow the same conventions so it compiles against them and stays readable, with unchanged behaviour.

Right now TagInsightDialog imports EventBus and Subscribe from an `eventbus` package while ThreadMode already comes from `org.greenrobot.eventbus`. It registers with `EventBus.c().o(this)` when initialising and unregisters with `EventBus.c().q(this)` in the dismiss listener. Its two network calls, `markIrrelevant` and `loadRecommendations`, build `MemoApi` through `ApiClient` from a `network` package. The surrounding dialogs and BaseMemoCard are moving to the greenrobot bus and to `com.elvaria.app.api.ApiCallback`, `ApiClient` and `MemoAPI`, where the interface name has different capitalisation. This file has to match, or it uses a different bus instance and different types.

The fix is mechanical. I point the imports at the real packages, use `EventBus.getDefault().register/unregister` in the same two places, and create `MemoAPI::class.java` through `ApiClient.getInstance().create`. Unregistering inside the dismiss listener must stay before `onDismiss.invoke(hasResponded)`, so a closed dialog gets no more events and the caller still learns whether the user responded. I am not changing the request arguments such as "add" and "tag". It is worth checking that any `@Subscribe` methods in this dialog now resolve to the greenrobot annotation, since otherwise registration fails for lack of subscriber methods. A test should open the dialog, confirm it is registered on the default bus, dismiss it, and confirm it is unregistered and the callback receives `hasResponded`.